The DAO read methods for pictures, articles, uploaded-article info, static params and all-params open a SQLite cursor on every query. They close the database afterwards but never close the cursor. On Android this leaks cursor resources on every read, whether the read succeeds or throws, and it triggers leak warnings. Every database read should release its cursor once it finishes.

In PicUrlDao, both query helpers open the readable database and declare `Cursor cursor` inside the try block. The first is the distinct query that merges rows into one map. The second is the non-distinct query that builds one map per row. Each helper then iterates with `moveToNext`. The finally block only calls `db.close()`, so the cursor is never closed, even on the normal path. ArticleDao, UpArticleInfoDao, StaticParamsDao and AllParamsDao use the same pattern, so I'm fixing all five the same way.

The cursor has to be reachable from finally. I'll move its declaration next to `db`, initialized to null, and assign it inside the try. In finally I'll close the cursor before the database, null-checked, because `getReadableDatabase` or `query` can throw before any cursor exists. I could add `cursor.close()` at the end of the try body instead, but that still leaks whenever the loop throws. The per-row variant deliberately returns the rows read before an exception, so that path matters. Try-with-resources would also work, but it depends on Cursor being Closeable on the project's minimum API level. The null-initialized variable in finally matches the existing `db` handling. Returned values stay unchanged: `view` and `lists_maps` are built exactly as before.

A test should run the read helpers on each DAO and assert that no unclosed cursor is reported. Android's CloseGuard can probably detect this. The test should cover both the single-map and list variants.